The get-time analytics are hard to read. Clicking, success and confirmation for the free-time and video-time flows are each reported by different helpers with unrelated names. The "came from a guide or timeout" source is tracked by two separate flags. The time-remind dialog also grants time through its own path instead of the normal flows.

Each flow should report a clear, ordered funnel (click, success, confirm) under one consistent scheme. One shared source flag should be used, and user-acquisition events should be kept separate. This lets the funnels be compared and trusted.

In the add-time row, `getNormalTime` sets `GetTimeReport.isVideoInfo` from its argument before checking `isCreditReady`, so a rejected click still changes it. Only after that check does it call `GetTimeReport.reportClick`, schedule the credit and show the loading dialog. It then calls `RequestReport.reportGetNormalTime`. The result observer calls `GetTimeReport.reportSuccess` only for code 0. The confirm step lives in the result dialog, under yet another reporter. The video flow does the same through `GetMoreTimeReport` and `RewardVideoReport`, with its own `fromTimeOutSource` flag. Nothing ties these together, so the two funnels can't be lined up.

I want one funnel per flow. For the free flow, the click becomes action 1, code-0 success becomes action 2, and the result dialog's confirm becomes action 3. The video flow gets matching action 1–3 calls. The single source flag, `useGuideSource`, replaces both `isVideoInfo` and `fromTimeOutSource`. The request-style events, the normal-time request, the VIP-time request and the unlocked-VIP-server reward, move into a separate user-acquisition reporter so they don't mix with the funnel.

Renaming in place is better than adding new calls beside the old ones. Parallel reporting would double-count during the transition. The time-remind dialog should drive the real row, through its premium button or `getNormalTime`, rather than a separate app-status shortcut, so its grants pass through the same funnel. Whether its row lookup can come back empty on some host screen still needs a look.

I'm keeping the ordering the same. The flag is still written before the readiness check, action 1 fires only after it, and action 2 fires only on code 0. Tests should pin that order. They should also check that a not-ready click emits no action 1, and that row clicks leave `useGuideSource` false.